WechatShareTarget extends and overrides opaque single-letter library types such as g_2 and b, so the code does not say what it does and cannot build against the real Glide API. It should use Glide's proper target and transition types, so sharing the loaded banner Bitmap to WeChat works and reads plainly.

WechatShareTarget currently extends g_2<Bitmap> and overrides a method called a, taking a Bitmap and a b<? super Bitmap>. Those names are unclear. They match the shape of Glide's SimpleTarget and its onResourceReady(resource, transition) callback, with b in the place of Transition. The same g.e.a.* imports are being swapped for com.bumptech.glide types across the project, for example InviteShareTarget and the activity's inline target. If this class kept the old names, it would stop compiling once they are gone, so it has to move with them.

I'll extend SimpleTarget<Bitmap> and rename the override to onResourceReady with Transition<? super Bitmap>. The @Override annotation then makes the compiler confirm the method really matches the callback. The body builds ShareParams with share type 10 and uses the first dialog entry's banner data, and I'm not touching it. Whoever calls into() on this target, probably HomeFragment, needs a look to make sure it now passes this type. A check should confirm that a loaded Bitmap reaches onResourceReady and starts the WeChat share.